The public deep links interface only lets a game hand over a deep link it was opened with. Games also need to create shareable links that carry a payload, and to read back a link's payload and who sent it. Without that, player-to-player invites can't work.

Today the public DeepLinksApi offers only handleDeepLink(deepLink, isColdLaunch), which passes an incoming link along. The internal layers already hold a link-generating request and a context-fetching request over the gateway. What is missing is a game-facing way to reach them. I'm adding two asynchronous methods that match the existing Callback style. createDeepLink takes a config and reports a URL. getDeepLinkContext takes the link URL string and reports a DeepLinkContext. I use callbacks rather than return values because the work is network-bound and the rest of the SDK surface is callback-based.

Alongside this, the generate path has to accept a null deep link path, since a link may be created with no payload. The gateway method names also need to line up (createDeepLink, getLinkContext). The implementations of this interface probably still need a look so they compile and wire through. Tests should pin down three things: a null payload still produces a URL, gateway errors reach the callback as failures, and the context lookup returns both the payload and the sender.